The specialty search screen is bound to the school search screen's layout binding instead of its own. Its views and controls do not match. It also loads specialty data before the result list is set up, so the initial results may not show. The screen should use its own layout and show the loaded specialties as soon as it opens.

SpecialtySearchActivity extends BaseActivity typed on ActivitySchoolSearchBinding, which is the school search screen's generated binding. Its views should come from the specialty search layout, so I am switching the type parameter and the import to ActivitySpecialtySearchBinding. That layout probably needs to expose every view initViews and the spinner and search setup look up. I still need to check that each id matches and that getLayoutId returns the matching layout, or binding will be wrong.

The second problem is ordering in initViewData. loadSpecialtyData fills the list, but setupRecyclerView runs last, so the adapters may not exist when data arrives. I am moving setupRecyclerView to just after setupToolbar and before loadSpecialtyData. That keeps loading ahead of setupSpinners, which reads specialtyData, and keeps initViews first for the search buttons. I am updating the doc comment to record this constraint. Starting the load later would break the spinners, so moving the adapter setup earlier is the safer choice. A test should open the screen and assert that the list shows specialties without any user action, and that the spinners are populated.